The quick-word suggestions on the item edit screen come back empty or wrong, because the location and the account are mixed up in the lookup. The suggestions should come from the stored quick words for this item's location and account, limited to 25.

The flow on the item edit screen first reads a UUID from the item's row, which is probably the location. If that is missing, it returns an empty list. Otherwise it invokes `LocalStoreTask` as a suspend function on the connection and maps each `QuickWordEntity` to its `value`. It passes `null, accountId, location, null, 25`. Judging by the symptom, the task's constructor expects location in the second slot and account in the third. Both values are probably UUID-typed, so the compiler does not catch the swap. Each value ends up filtering the wrong column and matches nothing.

The fix is to swap the two arguments so the order becomes `null, location, accountId, null, 25`. I still need to confirm this against the `LocalStoreTask` constructor. Named arguments would be sturdier, but I'll keep the call's existing positional style. A test should seed quick words for a specific location and account pair, plus one decoy for another account, and check that only the matching words are returned. It should also check the case where the location is null, which must still give an empty list.